Exception handlers across the app report errors through ErrorLogger4, a numbered variant of the error logger, instead of the common ErrorLogger. We want these catch blocks to log through ErrorLogger, so error reporting goes through one logger. In this dialog, that means the two failure paths: starting the activity from the check button, and applying the window params.

Right now AppInnerPushMsgDialog catches exceptions in two places and sends them to ErrorLogger4.error with a message, the LogUtil2.printException output and the "AppAdSingleCardView" tag. One is when context.startActivity fails in the check-button handler; the dialog is still dismissed afterwards. The other is when setting the window attributes fails. The same move is being made across many classes: LinkSecurityHelper, RouterManager, SingleAppAdCardView and others. Between them they use several method names (log, logError, logMessage, logConcat, logJoined, logWithPrefix, error), and each name has to stay the same at every call site. So the switch only works if ErrorLogger offers every one of those methods with the same signatures, which I still need to check.

For this file I import unnamed.ErrorLogger and point both calls at ErrorLogger.error. The message, tag and control flow stay as they are. I leave the ErrorLogger4 import in place for now, since it does no harm. Once no references to it remain, removing it is a separate cleanup. Checking this means confirming the file compiles and that a failed startActivity still gets logged and the dialog still dismisses.